The checkout screen's progress and processing flags are exposed as a primitive boolean observable type. Other screens and shared bindings probably work with a generic observable field of Boolean. The checkout flags should use that same shape, so they plug into the same bindings and helpers. The checkout should still start with progress showing and not processing.

Right now CheckoutViewModel exposes progressVisible as ObservableBoolean(true) and isProcessing as ObservableBoolean(false). I think the cart side, where edit-sheet events are now being added, and any shared layout or binding adapter probably expect ObservableField<Boolean>. An ObservableBoolean cannot be passed where that type is required, so checkout is the odd one out. I could write a separate adapter or wrapper for checkout, but switching both fields to ObservableField(true) and ObservableField(false) is simpler. The starting values stay the same, and the Boolean type is inferred.

The main edge case is nullability. ObservableField<Boolean>.get() returns Boolean?. Kotlin call sites that read these flags directly need a look, because they may now need a null default. Data binding expressions treat a null Boolean as false, so layouts probably keep working, but I still want to check them. I also need to check any function or adapter parameter typed as ObservableBoolean. A test should confirm the initial values, true for progressVisible and false for isProcessing, and that set followed by get round-trips for both fields.